The Javadoc comments on the tests in VolumeEventReceiverTest begin with tracking labels such as "Job 13:", "Job 14:", "Job 16:" and "Rule:". Those labels mean nothing to someone reading the test file on its own. They also clutter the descriptions and will go stale as the tests change. The comments should describe what each test checks in plain sentences, with no label in front. The same cleanup is wanted across the other test classes so the suite reads consistently.

Each test method in VolumeEventReceiverTest carries a one-line Javadoc. Four of them start with "Job N:" and one starts with "Rule:": broadcastsLowerStreamsPerMode, noLimitWhileIgnoredAppInFrontOrUseOff, freezeNowRestoresChangedStream, freezeScreenOffAndOffModes and manifestReceiversActOnlyWithoutService. The text after each prefix already states the behaviour being pinned down, such as freeze mode 0 restoring the captured level at once. The prefix adds nothing a reader of this file can act on. They seem to refer to some outside numbering or split between "jobs" and "rules" that the code itself never explains.

I'm dropping the prefix and capitalising the first word of what remains, so each comment reads as a normal sentence. Rewording the descriptions or merging them into the method names is out of scope. The method names are already descriptive, and the comments carry detail the names do not, such as screen-on resetting the saved level in freeze mode 1. I'm leaving that detail word for word. The one thing to watch is the capitalisation: "the manifest volume..." becomes "The manifest volume...", and "volume, headset and Bluetooth..." becomes "Volume, headset and Bluetooth...".

The same prefixes appear in other test classes, including VolumeLimiterTest, MainActivityTest, PreferenceStoreTest, CustomCheckboxTest, AppPickerTest, KidsLockTest and DialogHelperTest. They get the same treatment so no "Job" or "Rule:" labels are left. A comment that starts with an identifier, like "shouldApplyLimit per mode" or "USER_APP_FILTER", keeps the identifier's own case and is not capitalised. A search over the test sources afterwards should confirm that no prefix remains. Only comments change, so no test behaviour changes and nothing new needs pinning down. Compiling and running the suite just confirms nothing else was touched by accident.